The terrain tests build their GeoTIFF as land everywhere: a hill rising 1 m per cell eastward. Real elevation tiles often include sea at 0 m beside the land. The fixture should include a stretch of sea so DEM lookups and the terrain mission are tested across a coastline, not just over ground.

The `hill` helper fills a 100 x 100 grid with `100 + i % 100`, so every column is land between 100 and 199 m. Nothing in these tests ever samples a 0 m cell, and a mission or height lookup that runs from ground out over water goes unchecked. I'll make the western 40 columns 0 m and keep `100 + i % 100` for the rest. East of the coast the ground still rises 1 m a cell, starting at 140 m, so the existing slope arithmetic still holds there. I'm changing the shared fixture instead of adding a second one, so that every test using `hill` sees a coastline.

The catch is that any assertion sampling west of column 40 now reads 0. That includes points that interpolate between column 39 and column 40, where heights blend 0 and 140. I still need to check each test in this class for expected heights, or mission altitudes, taken there and update them. The tests should pin down three things: sea points read 0, the eastern slope is unchanged, and the terrain mission's output over the coast is what we intend.